The danmu input dialog in VodVideoPlayer wires up its helpers through classes with bare numbered names: the text field's editor-action listener, the send button's click listener, and the adapter for the colour list. Nobody can tell from a call site what these classes are for, which makes the dialog hard to read and risky to change. I want each helper to have a name that says what it does. Behaviour must stay exactly the same: pressing the keyboard action and tapping send both act on the same text and dialog, and each colour still renders with the item_danmu_color layout.

Inside `VodVideoPlayer$17$1`, `OnBindView` walks a switch-driven state sequence. One case attaches an editor-action listener to `danmuText`. Another attaches a click listener to `sendView`. Both are given the binder itself, `danmuText` and `dialog`, so both paths see the same input and can close the same dialog. A third case builds the colour adapter from `R.layout.item_danmu_color` and `colorList`, and it also passes the binder in as its first argument. The trouble is that these helpers are called `VodVideoPlayer$17$1$4`, `$5` and `$1`, and those names say nothing about their purpose.

I'll give each one a descriptive class name. The two listeners keep their current constructor shape of binder, text field and dialog. The send logic probably reaches back through the binder, so I'm not trying to untangle that here. The colour adapter is different. As far as I can tell it only needs the layout id and the list, so I'm dropping the binder argument from its constructor instead of carrying a reference it doesn't use. Before I do that I need to confirm its item binding never touches the outer object. If it does, the reference has to stay. The switch cases and the state strings they assign stay exactly as they are. I'm only changing what gets constructed.

The new classes have to sit where this binder can reach them, probably the same package, since the old ones were package-private. I also need to find every other reference to the old names and update or remove it. The same cleanup applies on the player side. Two item-click listeners with interchangeable generic names become the frame listener and the URL listener, so each name says which list it serves. Any place that instantiates them has to follow.

A test should check that submitting through the keyboard action and tapping send give the same outcome for the same text. It should also check that empty input is handled the same way on both paths, and that the colour list still inflates `item_danmu_color` with one row per entry in `colorList`.